Activity setup code carries explicit casts on data-binding results, such as the `MainNavigationBinding` and `NativeAdBaseBinding` casts here and on `findViewById` elsewhere, that the compiler flags as redundant. The warnings should be cleared without changing what any screen binds or displays.

In `onCreate` the binding is assigned from `DataBindingUtil.setContentView(this, R.layout.activity_main)` through an explicit `(MainNavigationBinding)` cast. The ad row does the same with `(NativeAdBaseBinding)` on `DataBindingUtil.inflate`. Both utility methods are generic over the binding type, so the target type is inferred from the assignment and the casts are redundant. The compiler still inserts the same checked conversion at the assignment, so a layout whose generated binding doesn't match the field would fail at the same point as before. Behaviour should not change. I'm dropping the casts rather than suppressing the warning, which would only hide the noise.

The same cleanup is wanted across the other activities: their `DataBindingUtil.setContentView` calls, and the `findViewById` casts for ad containers and banner views, which are now generic as well. A build with no new warnings and the screens inflating as before is enough to check it. No new test is needed.